On the promotions screen, the available-points line is only a label. A user who wants to see their points or redeem a coupon has no way to reach the points screen from there. Tapping that line should open the points screen. When the user returns, or after a promo code is accepted, the points shown should be current and not stale.

Right now the view injector for PromotionsActivity only binds tvAvailablePoints as a field. Click listeners go on the other clickable views, including ivAddPromoCode. I'm adding an @OnClick(R.id.tvAvailablePoints) handler, onAvailablePointsClick, to the activity. That means the injector has to look the view up with a description naming both the field and the method, and then attach a listener that calls target.onAvailablePointsClick(). The reset javadoc should say three clickable views keep their listeners instead of two. reset itself only nulls fields, so it needs no other change.

The handler starts PointsActivity with startActivityForResult. Then onActivityResult can call getPoints() no matter what the result code is, because a coupon may have been applied on the points screen and the user comes back with cancel or back. Two refreshes also matter. PointsActivity should call getNumPoints() after a coupon succeeds. The promo-code success path here should call getPoints() as well as getPromotions(). Tests should check the tap opens PointsActivity, the point count rises there, and the promotions line shows the new total after returning.